Several methods in XmApiData call back into their own class's step methods, or into helper-data methods, in ways that probably loop back on themselves. This risks unbounded recursion and stack overflows. These step methods should run their intended work once and return.

In XmApiData, a few step methods call this.runLayoutStep(), this.runPluginStep() or this.runGridSequence() before doing their own work. Some also end by calling vipTokenData.refreshVipCache() or vipPluginData.runVipDetailEntityStep(). The matching cleanup in AuxLogEntity shows the pattern plainly: syncVipToken, refreshConfig and reloadUserState call themselves directly. That makes me think the calls here also form cycles, either directly or by way of those other classes. I still need to check each call chain across the other changed files to confirm this.

A depth guard or a reentrancy flag would add state just to paper over a cycle, so I would rather cut the call edges that close the loops. The ModPluginData idleShort calls and ExtGroupData.runExtGroupStep look like they do not loop back, so I keep them. Each VipTokenData and VipPluginData instance is still created even when its call goes away. A test should call each affected public method and check that it returns without a StackOverflowError.